The helper classes in the infrastructure tools package have inconsistent names. `AndroidTools`, `RBLog` and `NetworkTools` sit beside names like `PreferenceUtils` and `MobclickAgentUtil`, so it is hard to guess where a utility lives, and the `RB` prefix on the logger says nothing about its job. These classes are being renamed to follow one `*Utils` convention, and every caller in the app has to move with them. The Orange configuration helper is one of those callers. Its behaviour must stay exactly the same: the same log output, the same version-code lookup, and the same listener registration order.

This helper initialises the Orange config client and listens for namespace updates. `initOrange` logs the app key and env mode through `RBLog.i`. It passes `AndroidTools.getVersionCode(application)`, turned into a string, to `config.a(...)`. Then it registers `mOrangeConfigListener` for `ORANGE_NAMESPACES` before the per-namespace loop. The listener logs each namespace and its key-value map with `RBLog.i`. It routes the values into `RBUrlUtils` and `CharacterManager`, and it reports a failure in the animoji branch with `RBLog.e`.

The only need here is that the infrastructure package renames `AndroidTools` to `SystemUtils` and `RBLog` to `LogUtils`. This file imports both, so it will not compile until the references follow. I am doing a straight rename of the imports and call sites rather than keeping deprecated aliases under the old names. Aliases would leave two names for the same thing, and the callers I am touching, such as `AnimojiFragment`, `AliYunPicServerUtils` and `PostDetailRecyclerViewAdapter`, are all moving to the new names at once. `NetworkTools` becomes `NetworkUtils` in the same sweep, although this file does not use it.

Nothing in the logic should move. The log tags and message strings stay identical, and so does the order of registering the listener and then looping over the namespaces. The version code still comes from the same kind of call, now on `SystemUtils`. The unclear single-letter Orange API (`d.a()`, `config.a(...)`) is outside this rename and stays as it is. The main thing to confirm is that `SystemUtils.getVersionCode` and `LogUtils.i`/`LogUtils.e` keep the same signatures and behaviour as the old methods. I also still need to search the project for leftover `AndroidTools` and `RBLog` references, including non-Java places such as ProGuard rules, if any.

There is no behaviour to assert beyond equivalence. A build of the app module is the real check. If a test exists around `initOrange`, it should pin that the version string passed to the config client equals the application's version code and that `onConfigUpdate` still dispatches the CDN namespace to `RBUrlUtils.setVideoUrlDomain`.